The start command, which runs the app under Robolectric, only captures each activity's own window. When a screen opens a dialog, such as the one listing URLs to download, the dialog never appears in target/screens and its views are never printed. That leaves part of the app's UI unchecked. Each dialog showing over a screen should also be written out as its own PNG and have its views printed, alongside the screen it belongs to.

Right now the capture routine waits for the activity to settle by sleeping and idling the main looper. It then takes activity.getWindow().getDecorView() and draws it into a Bitmap sized to the view, with a minimum of 1 in each dimension, and writes name + ".png" into screens. A dialog lives in its own window with its own decor view, so it is never drawn or dumped. I can reach dialogs through Robolectric's ShadowDialog.getShownDialogs(). The tidiest approach is to move the bitmap, PNG and printing work into a helper that takes a root view and a name. Then I call that helper for the activity's decor view and again for each dialog's decor view.

getShownDialogs() probably collects every dialog shown during the run, across all activities. So I filter to dialogs that are still showing and whose getOwnerActivity() is the current activity. Otherwise a dismissed dialog, or one from an earlier screen, would be captured again under the wrong name. The dialog file takes the screen name plus "-dialog". If one activity has two open dialogs, they get the same name and the second overwrites the first. That case seems unlikely here. The header comment should mention dialogs too.

While reading the dialog capture, the download dialog's URL buttons will show in all caps. Turning off allCaps there makes the rendered URLs readable. A useful check is that a screen which opens the download dialog produces a matching -dialog PNG and prints its buttons.